This activity no longer compiles. The base activity, the adapters and the comment bean now expose their state as Kotlin properties, so the old Java-style getter and setter calls do not resolve. The video player library has also moved its state-change listener interface. Other screens such as the release activity, the idea adapter and the attract fragments are being brought in line the same way. I want this idea detail screen to build again and to behave exactly as before: liking a comment, registering the like-list click, showing idea info, counting a new comment, opening the keyboard for a reply, and logging player states.

Right now the idea detail activity reaches its binding through getMBinding() in setInfo, commentAddSet and showEdit. It registers the like-list callback with adapterLike.setILikeClick(...). When a like event arrives for a top-level comment (childIndex == -1), it writes the flag through CommentBean's like property. It attaches its player listener as VideoView.OnStateChangeListener. Each of these matched the old Java-facing shapes. After the base classes and adapters became Kotlin, the binding is probably a property named mBinding. The click callback is a settable iLikeClick property, and the boolean on the bean is exposed as isLike. The updated player library declares OnStateChangeListener on BaseVideoView rather than VideoView.

I am not touching the base class or the beans to bring the old accessors back. Instead I am updating the call sites, which matches how the sibling files are handled. IdeaReleaseActivity switches to viewModel.baseActivity and adapter.iPhotoClick, and the fragments switch to adapter.iLikeClick and adapter.list. For the like callback I assign the object expression wrapped in parentheses, so the trailing closing brackets can stay as they are. I import BaseVideoView and keep the VideoView import, which other code in the file probably still uses. I am leaving mBinding?.apply null-safe, and showEdit keeps its !!, so the null behaviour does not change. The praiseNumber update and the notifyDataSetChanged call after a like stay as they are. The reply branch, where childIndex is not -1, is outside the part I am editing, but it may touch the same bean field, so I need to check it.

The keyboard helper that showEdit calls has to exist in the utils package. It should focus the EditText, make it focusable in touch mode, and request the soft input implicitly. It also needs to tolerate a null InputMethodManager. In the other files, the VideoView<*> declarations drop the star projection because the view is no longer generic. UpdateHeadIconActivity moves to mBinding as well. Any remaining getMBinding(), setX(...) or VideoView.OnStateChangeListener uses across the project still need a search.

The main check is that the module compiles. After that, I want to confirm that liking a top-level comment updates both isLike and praiseNumber at parentIndex. Tapping the like list should store likeBtnClickPosition and beanTemp. Opening a reply should focus etContent and show the keyboard. The player listener should still print each state change.